The listing edit form's photo row does not say how many photos have been added or what the limit is. When a seller adds a photo, the form should show a counter next to the thumbnails, such as "1 / 10", so sellers know how much room is left.

In ListingForm, the thumbnail row takes its images from state.images and wires onSwapImages, and right after it comes the barcode TextButton. Nothing on the form reports the photo count. A counter composable, CounterLabel, already exists in app.listing2, so I'll import it and place it directly under the thumbnail row. I pass the count as a lambda, { state.images.imagePaths.size }, rather than as a plain Int. That way the label reads the size when it composes and stays in step as paths are added. The "/ 10" limit and the formatting probably live inside CounterLabel, but I still need to check that. I'm only passing a bare Modifier for now and not changing the layout.

For the test, ListingPhotoEditTest adds one file path and waits for ten thumbnail nodes. It should then wait until a node showing "1 / 10" exists, using a nodeShowing helper from the testing package, before it clicks a thumbnail. That pins both the count and the text format.